When the update dialog offers a new app version that is not forced and the user taps "later" without being signed in, the dialog simply closes. The user is left with no screen to continue from. Signed-in users already go on to the main screen from there. Signed-out users should go on the way the launch screen would send them: to the welcome pages on the first start of this app version, and otherwise to the login screen. Without that, postponing an update leaves a logged-out user stranded.

Right now DownLoadDialogActivity.skip() starts MainActivity only when the "autoLogin" extra is "true", and in every case it then calls finish(). With autoLogin anything else, the dialog closes and starts nothing. LaunchActivity now finishes itself after opening the update dialog, and its test asserts that it is finishing. So once the dialog goes away, nothing remains behind it. That is the gap.

The fix goes in an else branch of skip(). It chooses between LoginActivity and WelcomActivity the way launch does. If DeviceUtil.getVersionCode(this) equals PrefUtil.getInt(this, "INT_APP_VERSION", -1), it goes to login; otherwise it goes to the welcome pages. A default of -1 means a fresh install with no stored value counts as a first start. I am reading the pref rather than having LaunchActivity pass its decision as a new extra. That keeps the intent contract as it is: "url", "autoLogin", "appVersion". I should check that LaunchActivity uses the same key and the same comparison, so the two screens cannot disagree. I also need to confirm that WelcomActivity writes INT_APP_VERSION itself; the dialog should not write it. finish() stays on every path.

In the test class I will split the open helper. The existing two-argument form keeps passing autoLogin "true", and a three-argument overload takes autoLogin explicitly. The new test opens the dialog with autoLogin "false" and a non-forced version, taps btn_later, and expects the next started activity to be WelcomActivity. It then stores the current version code under INT_APP_VERSION, opens a second dialog, taps later, and expects LoginActivity. It also asserts that this second dialog is finishing. Together these pin down both branches and show the pref comparison drives the choice.